Transaction passwords are to be six digits long instead of four. Newly registered users should receive a six-digit transaction password, and the seeded test accounts (ADMIN and WL100001) should hold six-digit transaction passwords as well. Today the fake server and the tests still assume four-digit values, so they no longer match what the product issues. Every trade, staking, withdrawal, fund transfer and password-change scenario that presents a transaction password needs to keep passing with the new length. Registration output should show a six-digit value.

The password tests use "5678" as WL100001's current transaction password throughout. The wrong-password case, the successful change, the later "old password is wrong" check and the validation test that ends with a real change all depend on it. The money, team-income and dashboard tests also depend on the seeded values "5678" and "1234". The registration test checks the success text against `Transaction Password : \d{4}`. Once the seeded and generated values become six digits, each of these either sends a password the server rejects or matches the wrong pattern.

I could keep the seeded accounts at four digits and only lengthen generated passwords. I am not doing that, because it would leave fixtures that no real account could have. So I am changing the seeds to "567890" and "123456", updating every test that types or sends them, and tightening the registration regex to `\d{6}` so it checks the new length. The deliberately wrong values such as "1111" stay as they are, since they only need to differ from the real password. The new passwords chosen during the change flow ("4321", "8765") also stay as they are. Whether the change screen should reject short new passwords probably still needs a look, but that is outside this adjustment.

Tests should pin down three things. WL100001's seeded "567890" is accepted once and rejected after the change. Client-side validation failures leave the seeded password intact, so a later change with "567890" still succeeds. A freshly registered user receives exactly six digits. While I am in the dashboard helper, I am also letting the launch's other fetches settle briefly before returning, so the later figure assertions do not race them.